The confirmation screen crashes when Android recreates it, for example after a configuration change or when the app is restored after process death. The fragment can only be built with its constructor arguments (pin length, mobile or email, and register status), and the system cannot supply them. The screen should come back intact, keeping the number it was verifying, the register status and the pin length.

Today FragmentConfirm takes pinLength, mobile and registerStatus as required constructor parameters, so it has no no-argument constructor. The fragment framework rebuilds fragments through that empty constructor when it restores them, so recreation fails. Even if it succeeded, the values would be lost. The callers probably still construct it directly with arguments, and I'd rather not change every call site to an arguments-bundle factory. So I give all three parameters defaults, which lets Kotlin produce the empty constructor. I make mobile and registerStatus vars so they can be reassigned, and I carry the values across recreation through onSaveInstanceState and onCreate.

I save mobile and registerStatus.name in one string array and pinLength as an int. In onCreate I restore only when the array is present, so a fresh creation keeps whatever the constructor set. RegisterStatus.valueOf on the saved name round-trips cleanly. The MOBILE and 0 defaults only survive briefly before restore. A test should recreate the fragment, for instance by rotating or using a FragmentScenario recreate, and check that all three values match what was originally passed in.